The RTC/voice room code passes raw integers 1 and 2 around to mean "on mic / in the call" and "off mic / listener". It does this when updating the RTC status after an application is accepted, after a kick, after a join, or after an admin action, and when setting the client role. These bare literals are hard to read and easy to mix up. They also drift from the `RtcModeSelector` helpers that `isRtcEnabled` already checks against. The room code should express these states through the shared RTC mode definitions, with no change to behaviour.

Today the room RTC module view calls `viewModel.updateRtcStatus` with literal 1 or 2 in several places. It uses 1 when a non-owner's application is accepted, when `joinResult` fires, and when `setAdminResult` carries action 4 or 5. It uses 2 on an `IMEventRTCActionKick` and on any other admin action. Elsewhere, `AbstractViewModel.rtcStatus` returns 1 or 2 depending on whether `myRtcStatus == 1`. `isRtcEnabled` already goes through `RtcModeSelector.isModeOne(rtcStatus)`, so the meaning of these numbers already lives in `RtcModeSelector`. The callers just don't use it.

The need is readability and consistency, not a bug fix. If anyone reads a 1 or a 2 at a call site, they have to know that 1 means connected and 2 means not. A mismatch between what is written and what `isModeOne` tests would be silent. I'll replace the literals with `RtcModeSelector.MODE_ONE` and `MODE_TWO` and add the import. I'm not introducing a new local enum or constant set in the UI module. The SDK class already owns the concept, and a second definition would just be another thing to keep in sync. I'm leaving other numeric literals alone because they are a different domain: the admin `result.action == 4 || 5`, `action.type == 2`, the `source == 1` check, and the `myRtcStatus == 1` comparison against server data.

The same literals appear outside this view. `RoomAvatarModuleView` calls `updateRtcStatus(2)` when the current user is the target. `RoomFloatViewModel` calls `rtcClient.setClientRole(1/2)` on accept and kick. The `rtcStatus` getter returns the raw values. All of these should switch to the same constants so that no 1 or 2 for this meaning is left. I still need to confirm that `MODE_ONE` and `MODE_TWO` really equal 1 and 2. The server-derived `myRtcStatus` and the client role API presumably expect those exact values.

Since behaviour must stay the same, a test should pin the results down. After an accept event, a join result, or admin action 4 or 5, `rtcStatus` should report enabled. After a kick or any other admin action, it should report disabled. `isRtcEnabled` should track `myRtcStatus == 1`, including when anchor info or RTC info is missing, which counts as not connected.